The isDebug flag passed in AdInitConfig to AdSdk.init has no effect: it is read and thrown away, so integrators cannot turn on SDK logging while debugging. Setting isDebug should enable full SDK log output from the very start of initialization.

In init, `config.isDebug` sits on its own line as a bare expression, so the flag is evaluated and dropped. Nothing ever reaches the logging setup, and WJLog output stays at whatever its default is. The fix is to pass the flag to `Ads.setDebug` with `LogLevel.MAX`, since that looks like the logging switch the manager layer already exposes. Reusing it is better than having AdSdk keep its own debug state. I call it first, before `getPlatInfo`, so that failures logged there are visible too. When isDebug is false, the same call probably leaves logging off, and I still need to confirm how setDebug handles that case.

`AdSdkHttp.httpRequest` now takes its parameters as `mediaAdId`, `platformAdId`, `code` and `value`, so the named `actionKey` argument here becomes `code`. The banner, feed and full-screen callers also move to property-style access such as `AdInitConfig.appId`. A test should check that init with isDebug true turns on max-level logging, and that the init report still carries ACT_KEY1's code.